The phone sign-up fragment no longer builds against the current FbsManager, which now exposes its loading state as a method call rather than a property. The screen has to keep recording its scene states ("3-1. 휴대폰 번호 가입 화면", verification success, failure popup and resend) only while FbsManager is loading, exactly as before, so that sign-up analytics keep working.

The fragment checks FbsManager.getInstance().isLoading as a property in four places before calling saveAppSceneState: on entry after setSignUpMode(true), on verification success (15), on failure (13), and on resend when authRequestCount is above zero (14). FbsManager's loading state is probably now a plain Kotlin function, so property syntax stops resolving. The same fix is going into the other sign-up screens, such as the add-phone-number fragment and the sign-up banner chapter. I'll call isLoading() at each site. I won't cache the value in a local, because loading can change between entry and an async auth callback, and each check should read the live state.

Nothing else about the logic changes. The scene ids, labels and the authRequestCount > 0 guard stay the same, and saveAppSceneState is still skipped when not loading. I still need to search the project for any leftover property-style uses of isLoading. A test should check that each scene state is saved only when isLoading() returns true, and that the resend scene is not logged while authRequestCount is zero.